The feedback list screen is written against member names that don't read as anything: adapter calls like A0(), I1, L and u1, refresh-layout calls like G(), U() and p, a LiveData k(...), a decoration class e_2 with a builder chain E/p/y/a, and a binding imported from a databinding package. Sibling screens are being moved to the readable library APIs and to the binding package dj. This screen should do the same, with paging, pull-to-refresh, the empty view and the divider behaving exactly as they do now. The aim is code that can be read and maintained and that builds alongside the other screens.

The activity sets up a load-more adapter and a pull-to-refresh layout, then wires them to the view model's feedBackList. Today every one of those touch points uses an unclear short name. The load-more module comes from A0(), two boolean switches are set through G(true) and J(true), the first page goes into the adapter through I1 and later pages through L, and the end or completion of a load is signalled by C() and z(). On the refresh layout, U() stops the spinner, G() starts a refresh and p installs the listener. The LiveData is observed through k. None of this can be checked against the libraries' documentation by reading it.

My plan is to map each call to the readable member it stands for and to leave the control flow alone. A0() becomes loadMoreModule. G(true) and J(true) become isAutoLoadMore and isEnableLoadMoreIfNotFullPage set to true. I1 becomes setList, L becomes addData, C becomes loadMoreEnd and z becomes loadMoreComplete. u1 becomes setEmptyView. U, G and p on the refresh layout become finishRefresh, autoRefresh and setOnRefreshListener, and k becomes observe. The view model's own LiveData is being moved to MutableLiveData and postValue, so observe is the matching reader. The binding import moves to dj.ActivityFeedbackBinding, the same package the other activities now use. I am choosing renaming over wrapping these calls in local helpers, because the sibling screens call the library members directly and a wrapper would only add one more layer to learn.

The divider needs the most care. The old code builds e_2.a_2(layoutManager, context) and chains E(2), p(0x15FFFFFF), y(dp_1) and a(). I am moving it to LinearItemDecoration.Builder from app.decoration, which other screens now import too. I am reading the chain as spacing, color, size and build. The other call sites use setSpacing, setDividerMode, setDividerSize and setDividerColor on what is probably the same builder, though. I still need to check which method names the builder really exposes, so that this screen compiles and keeps the same spacing of 2, colour 0x15FFFFFF and dp_1 thickness.

The paging logic itself stays as it is. When pageIndex is 1 the delivered list replaces the adapter contents, and a null value passes through to setList unchecked. On later pages the value is force-unwrapped before addData, so a null there still throws. An empty later page ends load-more and a non-empty one completes it. pageIndex still advances after every delivered page, empty ones included. That matters because the view model posts an empty list on error code -1, so the counter still moves forward in that case. I am not changing any of that here.

The remaining refresh entry points follow the same rule. lazyLoadData calls autoRefresh. lazyResumeData clears pendingRefresh before it calls autoRefresh, which keeps the refresh one-shot for each event batch. dismissLoading finishes the refresh. The empty view is still inflated against the RecyclerView without attaching, and its text is set to text_toast_no_submission_record before it goes to the adapter.

A test should pin down the following. The screen compiles with the new binding package. A first-page result replaces the list, and a later page appends to it. An empty later page puts load-more into its end state. Pull-to-refresh and the first lazy load both lead to requestList(true). A pending refresh fires only once when the screen resumes. The divider should also still draw at the same thickness and colour, checked by eye or with a screenshot comparison.